The ad HTTP client builds its retry-and-backoff request strategy through the `RequestStrategy` builder's fluent setters. That no longer fits how `RequestStrategy` is built now. The client should build the same strategy through the supported path. It must keep its behaviour: a response-based retry policy with the given retries and timeout, and a constant backoff of that timeout.

Today `getRequestStrategy(retries, timeout)` creates a `RequestStrategy.Builder` with no arguments. It chains `setRetryPolicy` with a `ResponseRetryPolicy(retries, timeout)` and `setBackoffPolicy` with a `ConstantBackoffPolicy(timeout)`, then calls `build()`. The way `RequestStrategy` is built is probably changing in other files, so this fluent chain is no longer the path to use. The other way is to construct the builder with an int argument. I pass 0, though what that argument controls is unclear. I then assign `mRetryPolicy` and `mBackoffPolicy` directly and hand the builder to the `RequestStrategy` constructor.

I need to confirm those fields and that constructor are reachable from this class. I also need to find out what the int argument sets. If it feeds a default that `build()` used to fill in differently, passing 0 could quietly change behaviour. So that needs a look before I settle on it. Other callers of the old builder methods probably need the same treatment.

A test should pin down two things. The resulting strategy carries a `ResponseRetryPolicy` built from the given retries and timeout. Its backoff is constant at that same timeout.